The weekly heart-rate chart renders with several visual glitches. Weekday labels sit off-centre under their points. The value text on each point is not centred on the circle. Theming the average line colour has no effect unless an unrelated attribute is set. The stored point positions can also go stale or pile up across redraws. I want labels and values properly centred, the average line to honour its own colour attribute, and point positions to reflect only the current draw.

Right now `drawWeekDayLabels` measures each label with `averagePaint` but draws it with what is probably `weekDayPaint`. If the two paints differ in text size or typeface, the half-width offset is wrong and labels drift off their points. The value text on each point has the same mismatch in reverse. Its bounds come from `weekDayPaint.getTextBounds`, but the text is centred on the point using those bounds. It should be measured with `pointValuePaint`, which is likely the paint it is drawn with; I should confirm that in the `drawText` call. In each case the fix is to measure with the same paint that draws. I won't rescale the paints instead, because their sizes are separate theme settings.

In the init code, the `averageLinePaint` colour block checks `averageTextColorName` for emptiness and then reads `averageLineColorName`. So the line colour is ignored when only the line attribute is set. When only the text attribute is set, `getStyleValue` is called with an empty name, which the existing `colorString != null` check probably tolerates. The guard should test `averageLineColorName`.

`drawHeartRatePoints` fills `pointPositions` on every draw and never clears it. Any touch or lookup logic reading it would then see duplicates from earlier frames. I'll clear it at the top of each draw. I should check whether anything reads `pointPositions` between draws and expects the old entries.

Tests should pin down three things. A label's x equals the point x minus half of `weekDayPaint.measureText`. After repeated draws, `pointPositions` holds exactly one entry per heart-rate point. Setting only the line colour attribute colours the average line.